The connect action that restarts the tunnel (kind 0) or launches a status fetch (kind 1) types its state holders with `O.b0_2` and `O.V0`. These names are unclear and say nothing about what the fields are. Code around it, such as the launch, server-select and exit-select pieces, is moving to Compose's `MutableState`. Callers holding `MutableState` values should be able to build this action directly, and readers should be able to tell at a glance that these are Compose state holders. Behaviour must stay exactly as it is: restart only while connected or connecting, and launch the fetch for the variant.

Today the constructor for kind 0 takes the repository, three `O.b0_2` holders, a `Context` and a `Function1` callback. The constructor for kind 1 takes the repository, a variant string and four `O.b0_2` holders. In `invoke`, kind 0 reads the connection state and the selected server through locals typed `V0`. It only calls `getValue()` on them, for example to check for `VpnConnected` or `VpnConnecting`. The job holder is kept as `O.b0_2`. Kind 1 hands the fields to `app.loading.StatusFetcher` and casts `onDone` back to `O.b0_2` before doing so. The types carry no meaning, and they no longer match what the surrounding screens and actions pass around, since those are being retyped to `MutableState`.

I will retype the fields and both constructors to `MutableState`. In kind 0, I will type the two read-only locals, `state` and `serverState`, as `State`. That documents that only reads happen there. `job` stays `MutableState`, because that path probably writes the new job into it. I could keep the opaque types and convert at each call site, but that spreads adapters across every caller. It also leaves this class as the odd one out while its neighbours use the Compose interfaces directly.

Some edge cases need care. The untyped `Object` fields `context` and `onDone` keep their dual role: `context` holds a `Context` for kind 0 and the variant string for kind 1, and `onDone` holds a `Function1` for kind 0 and a state holder for kind 1. The kind 1 cast of `onDone` therefore has to change to `MutableState`, otherwise it no longer lines up with the new field types. The `O.V0` import goes away and the Compose imports come in. Nothing in the control flow changes. That includes the note that the fetch job is not stored in `job`, so later restarts do not cancel it.

Beyond this class, `StatusFetcher`'s constructor still needs a look to confirm it accepts `MutableState` for all four holders. Every place that constructs this action also needs checking, to make sure it passes `MutableState` values.

A test should pin down three things. Kind 0 with a connected or connecting state triggers a restart. Kind 0 with any other state does nothing and returns `Unit`. Kind 1 launches a fetch without touching the `job` holder.